Several grid-owner lookup helpers in DerivationAction store the owner in a local variable and return it on the next line. The same throwaway-local pattern appears in the sibling action classes. These should return the owner directly, with identical behaviour, so the code reads cleanly and stops tripping static-analysis warnings.

In DerivationAction, two helpers take an object, check that it is non-null and a DerivationGridServer, cast it, and call getOwner(). Each one assigns the result to a local DerivationGridDataOwner named mOwner and then returns that local. The local adds nothing. Nothing else reads it, and it is not there for debugging or a type conversion, since getOwner() presumably already returns the owner type that the method declares. I will collapse each helper into a direct return mServer.getOwner(). The instanceof guard and the null return in the fallback path stay exactly as they are.

I am leaving the mServer cast variable in place. Inlining it too would make the expression noisier, and no one asked for it. The same edit goes into the matching helpers in CartridgeAction, ListCartridgeGridAction, SupportBundleAction, RegistryAction, AbstractRuleAction and ScheduleAction, so all of them read the same way. Behaviour does not change, so the only thing worth checking is that the project still compiles and that the existing tests for these actions still pass.